Several static fields in GameCanvas have names that say nothing about what they hold, which makes the code and its tests hard to follow. optionOne is really the sound switch: it gates music and drives the on/off label in the options menu. stageCount actually holds which course the player picked, and it is saved with the game. markerVisible and markerBlink only track whether loadData has finished or is still running. These fields should carry names that match what they do, with no change in behaviour, in saved data or in menu flow. The phone tests that read them by name should keep passing.

Right now GameCanvas has four fields whose names mislead. optionOne is set to true when the player picks the first choice in game state 107, which then starts track 13 with a loop count of -1. The second choice sets it false. Menu items 16 and 34 flip it, and the same items add textLines[164] or textLines[165] to their label. playMusic returns at once when it is false. So it is the sound setting, and I will call it soundOn.

stageCount is not a count of anything. Menu items 37 to 39 set it to selectedIndex - 37, so it holds a course index from 0 to 2. Going back from a later page calls openPage(36, 37 + stageCount) to land on the same item again. It is also written as one byte in the save data, between difficulty2 and firstHole, and read back at the same offset. courseChoice says what it is.

markerVisible and markerBlink sound like parts of the display, but the only places I touch them are in loadData. markerVisible makes loadData return early, and it only becomes true once a full load has finished. markerBlink is set true on entry and cleared at the end, and also on the partial path that reads only the strings, closes the stream and returns. They are really dataLoaded and loading. I will also update the comment on the partial path so it names dataLoaded.

I am doing a plain rename rather than adding comments or wrapping the fields in accessors. The phone tests look these fields up by their fully qualified names as strings, such as "unnamed.GameCanvas.optionOne". Accessors would leave those lookups pointing at the old, misleading fields, so the names themselves are what must change. A rename also keeps the logic exactly as it is, which is the point here. The save format does not depend on field names: the course byte keeps its offset, so saves made before the change still load into the same variable.

The risk is any reference I miss. The compiler catches direct uses inside the project, and I still need to search other classes for GameCanvas.optionOne, stageCount, markerVisible and markerBlink. The string lookups in the tests are not checked at compile time. PauseTest waits on optionOne after choosing item 34. MenuTest checks the flag after state 107 moves to 120, checks that it stays false when the game sits in 107, and waits on it after choosing item 16. Each of those strings must become "unnamed.GameCanvas.soundOn", or the tests will fail on a missing field rather than on real behaviour. The comments near the 107 handler and on playMusic mention optionOne by name, so I will update them as well.

For testing, the existing cases already cover what matters once their strings are updated. Choosing sound in the 107 menu sets soundOn and moves to state 120. Toggling item 16 from the main options, or item 34 from the pause options, sets it to 1. Without a choice the game stays in 107 with soundOn false. It would also help to have a case that saves, changes the course and loads again, to show that courseChoice survives the round trip at its old offset.